The diagnostics dashboard in settings has fallen out of step with the code around it. The loader behind it still calls helpers that are gone or renamed: the account-info load, the cache and data size scans, the size formatter and the device-ID getter. The settings view model's refresh also cannot launch it as its coroutine body. As a result, refreshing the dashboard does not gather diagnostics. It should again fill the sections with device, source, account, storage and telemetry details, with the same behaviour as before. This also matters because "Send to support" builds its report from those sections.

Today DashboardInfoLoader exposes only a suspend `load()`. It builds a device section with `viewModel.licenseManager.getDeviceId()`. For Xtream sources only, it times `AccountInfoLoader(viewModel).load()` on Dispatchers.IO. It then runs `AppCacheSizeLoader` and `AppDataSizeLoader` one after the other on IO and formats the results with `AccountViewModel.formatSize`. Free space goes through a runCatching so a StatFs failure reports 0 bytes. None of that logic needs to change. What is broken is the set of names it reaches for. The device ID is now a property. The account loader's entry point is `run()`. The size scans are `CacheSizeTask` and `FilesSizeTask`, which take a nullable completion and are called through `invoke`. The formatter now lives on `AccountHelpers`.

The other need is how the loader gets started. SpeedTestViewModel.refresh launches it as a coroutine block. That block has to satisfy the two-argument `g4.e_2` contract: a scope and a completion in, a result or suspension marker out. What that type names is unclear, but FeedbackSender and SpeedTestRunner are being shaped the same way. I'll follow their pattern. That means a secondary constructor taking `(viewModel, completion)` that ignores the completion, plus an `invoke` that starts `::load` uninterceptedly with the given continuation. The `load()` body stays the single source of the logic. I'd rather do this than copy the body into `invoke` or rewrite `load` as a hand-rolled state machine. Keeping it a plain suspend function keeps it readable, and `startCoroutineUninterceptedOrReturn` returns the suspension marker or Unit exactly as a launched block should.

The edge cases follow from the casts. `completion as Continuation<Unit>` is unchecked, so a wrong argument fails at the call, not inside `load`. The size tasks are called with a null completion and cast to `Long`. That only holds if those tasks finish synchronously and never try to suspend. They probably do, since they are blocking file scans run under `withContext(Dispatchers.IO)`, but I still need to check their bodies. The non-Xtream path must still skip the account lookup, and the timing must still be shown only when info came back.

Other pieces have to move together with this. FeedbackSender gets the same launch shape and reads `section.rows` from DiagSection. AccountHelpers now obtains SpeedTestViewModel through the new factory. SpeedTestViewModel.refresh is the caller that constructs the loader with a completion. AccountHelpers.formatSize, AccountInfoLoader.run and the `deviceId` property all need to exist with matching signatures, and I still need to confirm that.

A test should drive refresh and pin down the following. `downloadResults` gets device, source and storage sections, with the Device ID row populated. Cache and data sizes appear formatted through the shared formatter. A non-Xtream source triggers no account call. A StatFs failure yields a free-space value formatted from 0 bytes, not a failed load. It should also confirm that `isRunning` is cleared at the end.